The base activity's accessors have misleading names: the title bar comes from a "toast helper" and the loading dialog from a "dialog helper". The brand selection screen and the other activities should use accessors named for what they return, so the code reads honestly.

In SelectBrandActivity, isRefreshing gets its title bar from getToastHelper() and sets the brand title, back visibility 0 and the search_white right image. reloadData shows the loading dialog through getDialogHelper(). The response callback posts handler.sendEmptyMessage(0) and then dismisses that dialog. Neither name describes the object: one is clearly a title bar and the other a loading indicator. The base-class accessors are probably renamed to getTitleBar() and getLoadingManager(), and every caller has to follow. In SelectProjectActivity the key-value cache that was getLoadingHelper() becomes getOccasionStack().

I am only switching call sites. I am not adding compatibility aliases, because keeping the old names alive would leave the confusion in place. Behaviour should stay identical. That means the same title, icon and back visibility, and the dialog is still dismissed right after the refresh message is sent. I am not changing when dismiss runs. The remaining activities need the same edits, and the project must compile with no leftover references to the old names. A test should check that the brand screen still shows its title and that the loading dialog closes once the brands load.